The device row holder in the setup review list calls several library members by unclear one-letter names (`a`, `b`, `e`) instead of the public RecyclerView, ViewCompat and Picasso methods. That makes the spacing, elevation, placeholder icon and click tag hard to read and check against the library. It may also fail to build against it. These calls should use the public API names, with the same behaviour as before.

Right now the holder's bind and setup code reaches the library through unclear names. `metaView.a(new RowSpacingDecoration(...))` is meant to add the row spacing to the nested fields list. `ViewCompat.b(itemView, ...)` is meant to apply the theme's shadow elevation, only when `shadowStyle` is non-null. The Picasso chain's `.a(DeviceIcons.getDefaultIconRes())` is meant to show the default icon while `baseUrl` loads. `actionView.setTag(e())` is meant to store the holder's adapter position. I'm replacing these with `addItemDecoration`, `ViewCompat.setElevation`, `placeholder` and `getAdapterPosition()`. Sibling classes such as ThemedToolbar and DeviceSetupActivity get the same kind of treatment for their `ViewCompat` and decoration calls. DeviceSetupActivity's fragment transaction chain still uses short names after `getSupportFragmentManager()`, so that probably needs its own follow-up.

The tag is the delicate part. The comment says ReviewAdapter parses the tag as an integer key into its devices map, and that a missing or unparseable tag makes the click do nothing. `getAdapterPosition()` returns an int, not a String. I still need to look at how ReviewAdapter reads it, for example via `toString()`. It can also return NO_POSITION while a layout is pending, which probably matches no map key. A test should check three things. First, `metaView` gets exactly one item decoration. Second, elevation is set only when the shadow style exists. Third, the action view's tag equals the bound position and a click on it reaches the right device.